The fridge sync logic guards each asynchronous callback with a check against the boolean `isSyncFood()` compared explicitly to `false`. This is verbose and inconsistent with normal Java style. The guards should read idiomatically while keeping exactly the same behaviour: callbacks arriving after the sync has ended must still return early.

In `UMFridgeLogic`, the sync flow chains several nested `onFinished(OperateType, ResultType)` callbacks, and each one begins with a guard so that a late result, for example from the shared local model, cannot start another stage once the sync has ended through failure or success. Every guard is written as `isSyncFood() == false` followed by an early return. Comparing a boolean to a literal is redundant, and it is easy to misread or to mistype as an assignment in similar spots.

I will rewrite each of these guards as `!isSyncFood()`. This is purely stylistic, and the semantics are identical as long as `isSyncFood()` returns a primitive boolean. That is probably the case, but I should confirm it, because a `Boolean` could in principle be null. The early returns, the comments and the callback structure stay as they are. I am not extracting a helper or restructuring the nesting, because that would go beyond a readability cleanup. No test changes are needed. Any existing test that checks that post-sync callbacks are ignored should still pass unchanged.